The context helpers in ChatScreenKt (minusKey, plusContext, getElement) are typed against a project-local ContextElement/ExecutionContext/EmptyContext family, while their keys are already kotlin.coroutines.CoroutineContext.Key. That mix means callers working with ordinary coroutine contexts cannot pass or receive them without conversion. The helpers should accept and return standard Kotlin coroutine context types, with the empty result being the standard empty coroutine context, and behave exactly as they do now.

Today minusKey takes a ContextElement and a CoroutineContext.Key. It returns EmptyContext.INSTANCE when the element's key equals the given key, and otherwise returns the element itself. plusContext checks its ExecutionContext argument for null and delegates to SharedHelpers.plusContext. getElement returns the element when keys match and null otherwise. The keys already come from kotlin.coroutines, but the element, context and empty singleton are separate local types. So these helpers sit between two type systems and fit neither cleanly.

I'll move the signatures to CoroutineContext.Element and CoroutineContext. minusKey's empty result becomes EmptyCoroutineContext.INSTANCE, and the coroutines.ContextElement, EmptyContext and ExecutionContext imports go away. I could instead keep the local types and add adapters. That would leave two parallel hierarchies and a conversion at every call site, so a straight retype is simpler. The key comparison through Intrinsics.areEqual stays as is. The null checks on key and context stay too, so the contracts don't change.

plusContext passes the new types to SharedHelpers.plusContext, so that helper probably needs the same retyping, and I still need to check it. Every caller of these three helpers, and anything implementing ContextElement, also needs a look. A test should pin down four things. minusKey with the element's own key returns the standard empty context. minusKey with a different key returns the same element instance. getElement returns the element on a match and null otherwise. plusContext rejects a null context.